The reply homework head view no longer matches the shared libraries it depends on. The image preview service, the browser router, the rich-text editor and the date/time helpers have all moved to new entry points, so this view is out of step with them. The head view should keep working as it does now. Tapping an image should open the preview at that image within the editor's full image list. Links should open in the in-app browser under the same host rules. The HTML body should render, and the created time should show as a relative time.

Today the head view calls six library entry points that the updated dependencies probably no longer offer in this form. It previews images through `imagePreviewService.showPreview(getContext(), src, images)`. It opens links through `PersonalBrowserRouter.getInstance().openUrl(...)` in both the host-checked branch and the plain branch. It renders the body with `contentEditor.displayHtml(html.trim())`. It formats the created time with `DateTimeUtils.formatDateTime(AppPreferences.getInstance().getCurrentTime(), DateTimeUtils.parseDateTime(dateTime))`. The neighbouring adapter and activity are being moved to the new APIs at the same time. I want this view consistent with them, not kept working through some compatibility layer.

For the preview I use `onGroupsFailed(getContext(), src, images)`, with the same arguments the adapter now passes. The name is unclear for a preview call, but matching the adapter keeps the two call sites in agreement. Both browser calls become `startBrowser(getContext(), "", linkUrl)`. I leave the lower-cased host check and the `Logger4.e` fallback untouched. The HTML call becomes `setHtml`, still inside the existing try/catch, so a rendering failure only logs.

The date line needs the most care. The replacement pairs `getServerTime()` with `formatTimeAgo` and converts the input through `toIsoMillisString` rather than `parseDateTime`. I still need to check that the incoming `dateTime` format is accepted by that conversion. I also need to check that the relative-time output reads the same as before, and that server time is the right "now". The empty-string branch that sets `""` stays. Tests should pin three things. First, the preview opens at `src` within the span-text list. Second, allowed hosts and the unchecked path both reach the browser, while other hosts are only logged. Third, a known timestamp produces the expected relative text, and an empty input clears the field.